Several operations in the Calculator engine have names that say one thing while the body does another. backspace() changes the sign of the entry, clearEntry() deletes the last character, clearAll() opens a bracket, rotateStack() closes one, and negate() evaluates the whole expression. A block comment exists only to warn readers about this. Anyone reading the key handlers, or trying to fix a key, is misled. Each operation should be named for what it actually does, the key handlers should keep their current behaviour, and the warning comment should no longer be needed.

Five methods in Calculator are misnamed. clearAll() calls expression.openBracket(), clears the entry and zeroes the result. rotateStack() commits the entry, closes a bracket level and pops its value. backspace() calls entry.toggleSign(). clearEntry() calls entry.backspace(). negate() commits the entry, calls expression.finish(true) and pops the result. The Javadoc on each already describes the real job. Only the names are wrong, and a comment near the key dispatchers lists the mismatches so readers aren't fooled. The fix is to rename each one after its body: openBracket, closeBracket, toggleSign, deleteLastChar and evaluate.

I considered keeping the old names and moving the bodies around, or adding correctly named wrappers. Either way leaves two names for one action, or leaves the misleading names in place for the next reader. A plain rename is the honest choice. The wrapper dispatchers keyAction27, keyAction28, extraOperation, compactOperation and flagAltOperation just forward the call, so each one needs its call site updated and nothing else. I'm using deleteLastChar rather than backspace because backspace is the misused name being retired, and reusing it would be confusing. With the names fixed, the long explanatory comment shrinks to its first sentence.

Before renaming, I still need to search the whole project for other callers of the old names, such as UI bindings, reflection or tests. The file shown here only covers these dispatchers. I also need to check that no other method in Calculator already uses one of the new names, especially evaluate or toggleSign. A test should drive each of those five dispatcher keys and check the effect: "(" gives an empty entry and a zero result, ")" shows the bracket's value, ± flips the sign, and the delete key removes the last character. "=" should show the final value.